Several things go wrong on the main video screen. Selecting videos on the hidden-videos page offers no way to unhide them: the selection toolbar shows only hide, delete and select all. Opening the sort sheet and pressing OK without choosing an option drops the saved sort order. And when a moved video's duration can't be read, for example because the file is small or unusual, the move still happens but the media library is never told about the file, so it disappears from the lists. Unhide should be offered on the hidden page, the sort order should survive an untouched OK, and moved files should always be registered.

Right now `selectionHandler` switches the toolbar into selection mode whenever `MyApplication.selectedVideos` is non-empty. It makes delete, select all and hide visible, and nothing else. `unhideButton` exists as a field but never appears in that branch, so on the hidden tab the user can select videos and still has no unhide action. The fix belongs right where the other buttons are shown. The unhide button should be visible only when `viewPager.getCurrentItem()` is 2, which is the hidden page, and gone on every other page. Setting it to GONE explicitly, and not just leaving it alone, avoids a stale visible button after the user switches from the hidden tab to another one. I still need to check whether the else branch that leaves selection mode also hides `unhideButton`. If it doesn't, the button could linger after the selection is cleared.

The sort problem comes from `sortOrder`, the field that the OK handler writes to preferences with `putStringCommit`. Only the option taps in the sheet assign it, so if the user opens the sheet and presses OK straight away, it is still null, or still holds whatever was tapped in an earlier sheet and then cancelled. Null gets saved and the list reloads with no order. The sheet setup already reads the saved value into `sortOrder2` to mark the current option. The smallest correct fix is to copy that value into `this.sortOrder` at the same moment, so OK with no tap writes back exactly what was stored. I prefer this to guarding the OK handler against null, because it also clears out a value left over from an earlier, cancelled sheet.

The move task renames the file, then creates a `MediaMetadataRetriever`, sets its data source and parses `extractMetadata(9)` as a long. If any of that throws, the outer catch skips the MediaStore insert, the `notifyChange` and the VideoItem update, even though the file has already moved on disk. The retriever is also never released. I'll put the retriever work in its own try, keep the duration as a nullable `Long`, and release the retriever in a finally block. The rest of the flow then runs no matter what. ContentValues accepts a null `Long`, so the duration column is simply left empty when it can't be read, and that beats losing the whole row.

I'm not going to give the duration a default of zero. That would store a false value as if it had been measured, and null honestly records that it's unknown. Edge cases include a null return from `extractMetadata`, which `Long.parseLong` rejects, and `setDataSource` failing on a file the retriever can't open. Both end up in the same inner catch.

I also want to update the comments above the handler and the OK listener. They should describe the unhide button's visibility and the new fallback for `sortOrder`. The old comment in the move loop said the MediaStore update gets skipped, and it needs to go because that is no longer true.

For tests, one case should open the hidden tab (page 2) with a small sample video, long-press a row, and check that the unhide button is shown alongside delete. It should then confirm the unhide, wait for the success toast, and assert that the file left the hidden folder, exists under DCIM, and that exactly one MediaStore row exists. A tiny sample file probably has no readable duration, so that last assertion exercises the null path. A second case should save "asc", open the sort sheet, press OK without tapping anything, and assert that the preference is still "asc" and the list order is unchanged.